Other parts of the reader, such as the view model's language check and the paragraph-style code, read the chosen voice, language and model from the settings object as `voice`, `language` and `model`. They also call its default-argument copy by the `copy$default` name. The settings object exposes only the longer field names and has no method by that name, so these callers cannot build against it. The settings class should offer the names its callers use, and copying, equality, hashing and the printed form should keep working the same way for the renamed fields.

Today ReaderSettings holds the selected voice, language and model family in the fields selectedVoiceId, selectedLanguageCode and modelFamily. The constructor assigns them, and equals, hashCode and toString read them. A static copy method takes a source instance, a value for every field and an int mask. For each field, the matching mask bit decides whether to keep the source's value or take the one passed in. Bit 1 is the voice, bit 2 the language and bit 4 the model family. The rest of the fields follow on up through 0x10, 0x20 and beyond.

The callers have already settled on shorter names. The view model compares a language code against getSettings().language, and the paragraph-style code calls the copy helper as copy$default. Neither of these exists on the class, which is why nothing builds. I want the class to meet its callers, not the other way round. So I rename the three fields to voice, language and model, and I give the copy helper the name its callers use. preferredModelFamily and pocketVoicePreferences keep their names, since nothing I know of asks for anything else.

For the copy, I could rename the existing static copy outright. Other callers may still use copy, though, and I haven't checked every one yet. A thin static copy$default that takes the same parameter list and forwards to copy is the cheaper choice: both names work, and the mask logic lives in one place. Inside copy, only the source-field reads change, so bits 1, 2 and 4 still choose voice, language and model exactly as before. I keep the constructor's parameter names (selectedVoiceId and so on) because they are only local names, and changing them would just add churn.

equals and hashCode have to follow the rename. The comparisons and the hash mixing stay in the same order, with the voice hash times 31, then mixString with the language, then the model's hash added. That means hash values don't change, and settings that were equal before are still equal. toString now prints "ReaderSettings(voice=", ", language=" and ", model=" instead of the old labels. If anything parses or logs-and-compares that string, it would notice. I don't expect anything does, but it's worth a quick search. The other labels, from preferredModelFamily onward, stay as they are.

Beyond this class, any code that still reads selectedVoiceId, selectedLanguageCode or modelFamily on a settings instance will stop compiling once the fields are renamed. I need to search the project and move every such use to the new names. Persistence code is the main risk: if it serialises settings by reflecting over field names, the stored keys would change under it. That needs a look. If it writes explicit preference keys, it's fine. The constructor's null checks cover readerFont, appearance and textAlignment as before, and I'm not touching them.

A test should build a ReaderSettings, call copy$default with a few different masks, and check that the result equals what copy gives for the same arguments. In particular, setting mask bits 1, 2 and 4 should bring over the source's voice, language and model. It should also check that two instances with the same values are equal and have the same hash code, that changing only the model breaks equality, and that toString starts with "ReaderSettings(voice=" and contains ", language=" and ", model=".